When the AR payment-run list is loaded more than once, the "total due" keeps growing, because each load adds onto the previous figure instead of replacing it. The user-total field is also not refreshed on load. Both totals should reflect only the rows currently loaded, so the amounts users see for the payment run are correct.

Right now `setVO` installs the rows into the table and then loops over them, adding each `getAmountDue()` onto the `totalDue` field. That field is never cleared first, and the existing comment admits it: a second call sums on top of the first. The loop's prepay branch, which applies when `getArPrepay()` is non-zero and `getArPrepayGl()` differs from `getArPrepayApply()`, probably accumulates into `userTotalDue` in the same way. I still need to confirm what that branch updates. Also, only `txtTotalDue` is written after the loop, so `txtUserToatl` (the name is odd, but it is the existing field) shows a stale value.

I could sum into local variables instead. However, `totalDue` and `userTotalDue` are fields, and other code probably reads them later, for example when the user edits payment amounts. So I reset both to `BigDecimal.ZERO` at the top of `setVO`, keep the loop as it is, and set `txtUserToatl` next to `txtTotalDue`. I will update the comment to match. An empty list now shows zero for both totals. A test should call `setVO` twice with the same data and check that both displayed totals equal a single pass, not double.